On the starbase dock configuration screen, ships with nine or ten general slots have slots that cannot be tapped properly. Tapping general slot 9 picks slot 5 instead, and general slot 10 probably behaves the same way, picking an earlier slot. This happens both when choosing a slot to move an item from and when choosing where to drop it. Players therefore cannot put equipment into, or take it out of, those last slots. A tap inside the slot 9 or slot 10 area should select that slot, in both steps, and every other slot should keep working as it does now.

The touch handling on this screen picks a general slot with a long if/else-if chain of rectangle checks on touchX and touchY. There is one chain for each ship slot count. The same structure appears twice: once for the source selection, which sets slotNumberSelected and slotTypeSelected, and once for the drop target, which sets slotNumberDestination and slotTypeDestination. In the branches for getMaxGeneralSlots() of 9 and 10, the checks for slots 9 and 10 come at the very end, after the checks for slots 5 through 8.

That order is the bug. Slot 5's rectangle is touchX > 32 && touchX < 82 && touchY > 250 && touchY < 500. Slot 9's rectangle is touchX > 30 && touchX < 78 && touchY > 329 && touchY < 378, so nearly all of it sits inside slot 5's box. Because the chain stops at the first match, almost any tap on slot 9 sets slot 5. Slot 10's rectangle is touchX > 185 && touchX < 234 && touchY > 328 && touchY < 378. It probably overlaps one of the slot 6 to 8 boxes in the same way, but I still need to read those bounds to confirm.

I could instead shrink slot 5's rectangle, and perhaps the others, so they no longer overlap. That would mean working out the real drawn geometry of each slot, and it risks changing how slot 5 behaves on other layouts that share those numbers. The smaller fix is to test the small, specific rectangles before the large catch-all ones. I will move the slot 9 check, and in the ten-slot branch both the slot 9 and slot 10 checks, to sit right after slot 4 and ahead of slot 5. The coordinates stay exactly as they are. Only the order changes, so taps outside the slot 9 and slot 10 boxes reach the same result as before.

The fix has to be applied in four places: the 9-slot and 10-slot branches of the selection handler, and the same two branches of the destination handler. If I fix only one handler, items could be picked from slot 9 but not dropped into it, or the other way round. Pulling the repeated chains into one shared helper would prevent this kind of drift, but that is a larger refactor and I will keep it separate.

Edge cases. Slot 9 now sits ahead of slot 5, so a tap in its box, roughly x 31 to 77 and y 330 to 377, goes to slot 9. Slot 5 keeps the rest of its tall strip. Slots 1 to 4 are still tested before slot 9, so any overlap between their boxes and slot 9's is unchanged; I should still check that none exists. Layouts with eight or fewer slots are untouched.

A test should simulate taps for a nine-slot ship and a ten-slot ship, in both the selection and destination phases. A tap near (50, 350) should give slot 9 and a tap near (200, 350) should give slot 10. A tap near (50, 280), inside slot 5 but outside slot 9, should still give slot 5, and representative points for slots 6 to 8 should keep their old results. Each case should also confirm the slot type is "GENERAL".